The MV setting list history binding passes bare integers such as 2131231088, 2131100564 and 2131820933 to the image, colour and i18n text adapters. Nobody can tell which drawable, colour or string these stand for. The numbers also silently point at the wrong resource, or at nothing, as soon as resource ids are regenerated. These calls should refer to their resources by name, matching the other MV list bindings, so the history screen keeps its empty icon, title colour and title text.

Right now executeBindings in the history binding has three hardcoded numeric ids. Under the 0x1c dirty mask, setImageWithUiMode gets 2131231088 for the icon and colorStateListForColor gets 2131100564 for titleText. Under 0x19, i18nStringForText gets 2131820933 for the title. These literals only hold as long as the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and the compiler catches nothing. I'm replacing them with R.drawable.ic_mv_setting_list_empty, R.color.mv_list_count_text and R.string.mv_history_title, and importing com.fenvevia.karaoke.R. The favorite, song, item and song-list bindings get the same treatment, with the same drawable and colour names wherever the same literals appear there. That keeps the mapping consistent across files. I'm not moving the calls into layout XML or adding constants. The adapters already take resource ids, and the R fields are the normal, compiler-checked way to pass them.

The dirty masks, the argument order and the night-mode and locale flags stay exactly as they are. Only the id expressions change, so the refresh behaviour is unchanged. I still need to check that these three resource names exist with the expected types and currently resolve to the old values, so nothing changes visually. A test should inflate the history fragment in day and night mode and in both locales, then check the icon drawable, the title colour and the title string.